The couple (CP) card on a user's space cannot show the pair's avatars or their house, meaning its text, background picture and animation, because the CP info we parse from the server drops that data. We need the model to keep it so the card can render the couple properly.

CPInfo today carries only the CP id, the intimacy exp and oppositeUid, plus the flags isSelfHasCP (cp_id > 0) and isNeedShowIntimacyUI (exp > 0). The server also sends a "base_info" object with both avatars and the house details. Nothing maps it, so Gson discards it. The new card holder needs left_avatar, right_avatar, the house text, info_svga and info_bg. I'll add a nested BaseInfo with a nested House, and keep the field names snake_case to match the JSON.

"house_info" is the house's text string, so I map it with @SerializedName onto a clearly named houseBaseInfoString. The house object itself stays a separate field. I'll default baseInfo and house to empty instances, not nullable, so the holder can dereference info.baseInfo.house.info_svga without null checks. This probably holds when the key is absent, but it still needs a look, because Gson may write an explicit null. Both classes must be Serializable, since CPInfo is. A test should parse a sample payload and check that the avatars, house text, svga and bg land in the right fields, and that a payload without base_info still yields non-null defaults.